Repointing an enum field to a different enum is not flagged correctly by the compatibility check. The check treats a changed enum reference as a type change. But it only asks whether stored values fit the target type. It never asks whether they are values of the new enum. Records that hold value ids from the old enum are therefore counted as compatible, and the change can come out as conflict-free. Stored values in an enum field should be checked against the target enum's actual values. Records pointing at ids the new enum lacks should then force a migration before publishing.

Today `compareFields` treats a different `enumId` as a type change even when the type itself is the same, and hands it to `classifyTypeChange`. If the field has values, that method calls `facts.inspectFieldTypeChange(before.id(), after.type())`. The inspection only knows the target `FieldType`, so for ENUM→ENUM it can only ask whether each stored string is acceptable as an enum value in general. It cannot ask whether the string is an id of the newly referenced enum. The comment even says values are inspected "against the new enum reference", but nothing about that reference ever reaches the inspector. That gap is the bug.

The inspector needs the target enum's definition. The analyzer already has the draft `SchemaDefinition`, so I'll pass `draft` into `compareFields` and resolve `draft.findEnum(fieldAfter.enumId())`. The result goes to `classifyTypeChange` as a nullable `EnumDefinition`, and from there into `inspectFieldTypeChange`. I prefer this to giving the inspector just the enum id and letting it look the enum up itself. The persistence side probably knows stored records, not the draft schema, and the draft is the source of truth for values that don't exist yet. Null means "not an enum target", and also covers an `enumId` that doesn't resolve. In both cases inspection falls back to the plain type check, which keeps non-enum conversions unchanged. The empty-field shortcut in `classifyTypeChange` stays as it is.

The `RecordFacts` interface signature changes, and so do its no-op implementation, the test double in `CompatibilityAnalyzerTest`, and the SQLite adapter. The adapter should count a value as compatible only if the type accepts it and, when `targetEnum` is set, the value matches one of that enum's value ids. A test should store a record with an old enum value id and repoint the field to a fresh enum holding only a different value. It should then assert that the field's change is classified MIGRATION_REQUIRED. For that to work, the record must be keyed by the status field's id, not the enum id.